The Robolectric UI tests each carry their own private copies of the same helpers: picking a date from the date dialog, putting a finger down on a touch-driven date field, and setting a spinner position. PaymentsTest even inlines the dialog steps and has its own spinner helper that never checks the result. Test authors want one shared set in the common test base so every test behaves the same way and stays short.

Today EntryUploadTest defines private pickDate, touch and select helpers. PaymentsTest spells out the MotionEvent dispatch and the DatePickerDialog handling inside fillDeposit. It also has a pick helper that calls setSelection and settle but never asserts that the spinner landed on the requested position. WelcomeTest sets a spinner and calls settle by hand. The duplication means a fix to one copy will not reach the others. The unchecked copies can also let a spinner change go unnoticed and fail later, far from the real cause. I will move the EntryUploadTest versions unchanged into the abstract AppTest as public functions, with their imports: DatePickerDialog, DialogInterface, SystemClock, MotionEvent, Spinner. I choose those versions over PaymentsTest's pick because select also checks selectedItemPosition, which catches a silent no-op.

Then I delete the private copies and any imports that become unused in the subclasses. In PaymentsTest that means ShadowDialog, the dialog classes, SystemClock and MotionEvent. View stays because the tests still use it. fillDeposit becomes a pickDate call with touch on txtMonth, still passing month - 1 and day 10. Every pick call becomes select. WelcomeTest's manual spinner code becomes select too. The new position assertion could expose a spinner that never actually reached its position. That would be a real finding. The existing tests themselves pin down the behaviour, so no new test is needed.